In the store list, a row view that is recycled for another store still acts on the store it was first built for. Ticking its checkbox, tapping the row or pressing edit or delete affects the wrong store. This can silently map items to the wrong stores, so each row must act on the store it currently shows, and tests need a way to show it does.

StoreListAdapter attaches its checkbox, row-tap, edit and delete listeners only when it inflates a row. Those listeners capture the final store from that first getView call, so after the list reuses the row for a different position they still toggle or edit the old store. I will keep a store field on the ViewHolder and set it on every bind, and the listeners will read holder.store. Rebinding the listeners on every getView would also work, but the code already says they are attached once, and the holder is the natural place. The delete handler should read holder.store when the button is pressed, so the confirm dialog uses that store.

Robolectric tests build rows with a null convertView, so they never exercise reuse. In Host I will add a helper that takes the list, the text shown by one row and the text shown by another. It finds a row view showing the first text and the position of a row showing the second, then calls getView at that position, passing that view as convertView. Tests should pin down two things. Tapping a row reused for Corner Market checks Corner Market and leaves City Supermarket checked. Pressing edit on a reused row opens Farm Shop.